On the user's own plans list, each plan reads "<name> 经历过N组该训练的淬炼", where N should be the number of sets trained with that plan. A plan that shares its name with its first move (say a plan called 上斜俯卧撑 that starts with that move) probably gets a wrong count, because the plan's two divider rows look like sets of that move. A brand-new plan named this way should show 0 sets, and it should keep that count through starting, editing, going back and deleting another plan.

A saved plan is stored as free-action rows: a divider row, then the move rows, then a closing divider. The divider rows carry the plan's name. The list builds its count line from the stored rows and records. I suspect the count matches on names, so when the plan's name equals a move's name, the two divider rows can be counted as sets. That would give 2 where it should be 0. I still need to check the exact query the list adapter uses before I touch it. Whatever the fix, it should separate divider rows from real sets by their branch or type, and not by the name text. Plan names are free text and may be any move's name.

The existing test, listsStartsEditsAndDeletesPlans, saves plans named "A" and "B". That naming never exercises the collision. I'll keep the whole flow: save two plans, start the second, edit it, go back to the list, then delete the first. I'll only rename the second plan to 上斜俯卧撑 and hold it in one local so every assertion uses the same name. That covers the list text, the name prefilled in FreeSecondActivity, the text after returning from the editor, and the list after the delete.

The test should pin down several things. "0组" stays after each step for the colliding name. The editor still shows the rows as "[divider 0, Pushups 11, Squats 10, divider 0]", with dividers at 0. Deleting plan A leaves its rows empty and four FreeAction rows behind.